Across the codebase, values that already have the right type are still cast or converted needlessly. Examples are `(String)` casts on `String` results, `.toString()` on strings, and casts on `findViewById`. The IDE flags these as redundant warnings and they clutter the code. Remove them without changing behaviour.

In XmlPull's parsing loop, `xpp.getName()` and `xpp.getText()` already return `String`. Wrapping them in `.toString()` and then casting the result back to `String` adds nothing, because calling `toString()` on a String returns the same string. So I can simply assign `xpp.getName()` to `strText` and put `xpp.getText().trim()` into `hmArray`.

One edge case: if `getName()` or `getText()` returns null, the old form throws a NullPointerException when it calls `toString()`. The new form does not throw there. For `getName()`, a later `strText.equals(key)` would probably throw instead. For `getText()`, `.trim()` still dereferences, so nothing changes. It needs a look whether the parser can give null on these paths.

The same cleanup covers the other files. That means dropping view casts on `findViewById` (which is generic in recent SDKs), the `(String)` on `iter.next()` over a `String` key set, and the cast on `contract_DataList.get("sCarNum")`. A regression test should parse a sample "Table" document and check that the resulting maps match what the old code produced.